On the clock-in screen, the status title above the clock button can get stuck showing an earlier message in an earlier colour. Once the title has changed, for example to a warning after a failed location check, it stays that way even after a later location result makes clocking in possible again. The user then sees a stale or contradictory title next to a clock button that is enabled and a "can clock" location result. When clocking is available again, the title should go back to its normal text and its normal colour, as defined in the layout.

In the fragment, the handler that processes location results has several branches that re-enable clocking. Each one enables `layout_clock`, sets its background to either `icon_time_bg` or `icon_time_bg_late`, sets the `tv_timer` colour, shows the success icon and the "can clock" text in `tv_location_result`, and makes `tv_refresh_location` visible. None of them touches `tv_clock_title`. Other paths in the file probably change that title's text and colour for failure or out-of-range states. If so, moving back into a clockable state leaves the old title in place, which fits what users see.

The fix is to restore the title in each clockable branch. There are three such branches: two using the normal background and one using the late background. In each, I set the text to `R.string.txt_clock_title` and put the colour back. For the colour I want whatever the layout declares, not a value I pick again in code. If I hardcode a colour resource here and someone later edits the XML, the two would drift apart. So right after `findViewById` for `tv_clock_title`, I read `getCurrentTextColor()` once and keep it in a new int field, `defaultTitleColor`. Every restore then uses that field. This has to happen during view setup, before any handler message could have recoloured the title. It also assumes `txt_clock_title` matches the title's initial text, which I still need to confirm against the layout.

I am deliberately leaving the other state-setting code alone. The non-clockable branches set their own title, and I want no change in how they behave. One quirk is that `getCurrentTextColor` only captures the current-state colour, not a full ColorStateList. That is fine as long as the title has no pressed or disabled states, which seems likely for a plain label.

A test should cover this sequence: put the fragment into a failure state that changes the title, then deliver a clockable result through each of the three branches. After each one, the title text should equal `txt_clock_title` and its colour should equal the colour it had when the view was inflated. That includes the late-background branch, where the timer turns white but the title should not.